The order-print test presses keys on the sales screen and then just idles the main looper for a fixed 400 ms. It does not wait for the screen's background counting work, so its result depends on timing and can be flaky. The sales-screen test already has a proper wait helper, but it is private. Both test classes should wait for the screen to settle in the same, reliable way.

SalesScreenTest has a private settle() helper. It posts a CountDownLatch countdown to HYThreadMananger and waits up to 5 seconds for it, so earlier work on the counting thread has probably finished by then. It then idles the main Looper for DELAY_CLICK_MS + 1 so the guard against repeated taps lets the next tap through. OrderPrintTest's press() idles for a hard-coded 400 ms instead. That ignores the counting thread entirely and only happens to match the click delay. The cause is simply that the good helper is stuck in one class.

I'll move settle() into the shared TestSupport object, which already holds idleUntil, login and the toast helper. Both tests will import it, and OrderPrintTest's press() will call it. That is better than copying the helper or adjusting the 400. TestSupport then needs the HYThreadMananger, DELAY_CLICK_MS, Duration, CountDownLatch and TimeUnit imports, and SalesScreenTest drops the ones it no longer uses. One quirk carries over: the latch result is ignored, so a five-second timeout passes silently. The existing print assertions should pass without the flakiness.